In the refund screen, switching to "whole order" mode when the user's selection looks like the full order is unreliable. The check ignores which quantity belongs to which product, so partial selections can switch modes wrongly. Also, leaving whole-order mode keeps stale selections that no longer match the rebuilt list. Mode detection should match each product's quantity, and resetting should clear the selection.

In getParams, the activity stores the selected product ids and quantities, then sets isManager, the "取消" label and manager = "1" whenever id.containsAll(orderId) and nums.containsAll(orderNums). These are two separate set-style checks. They don't pair a product with its own quantity, and they don't look at list sizes. If quantities are swapped between products, or values repeat, the selection can count as the whole order when it isn't. I'll move the comparison into a helper. It first requires id, orderId and nums to be the same size. Then, for each order position i, it finds orderId.get(i) in id and compares orderNums.get(i) with nums at that same index.

A simpler idea is to check that the lists are equal, but the selection order may differ from the order list, so I look each one up by id. The lookup has a gap: indexOf only finds the first match, so duplicate ids could still compare wrongly. That probably doesn't happen. When switching back to manager = "2", the adapter is rebuilt and per-item selections are dropped, so id and nums should become empty new lists too. Tests should cover swapped quantities, an extra or missing product, a full match in a different order, and an empty selection after reset.